In the order list, recycled rows sometimes show the wrong views for their status. For example, an open order may show the order-price field or the cancelled marker left over from a closed or cancelled row, or lose its P/L or close button. Each row should display exactly the views its status calls for, however the list scrolls.

The adapter binds each order row with a branch on `OrderStatus`. Some branches hide views such as `currentPrice`, `arrow`, `pl`, `close` and `cancelledView`, or show `orderPrice`. Others only set the views they care about and assume the rest are still at their layout defaults. RecyclerView reuses view holders, so a row that last showed a closed or cancelled order keeps that visibility state when it is rebound as an open or pending order. The fix I'm choosing is to make each branch set every status-dependent view explicitly.

For the open-order branch, that means showing `currentPrice`, `pl`, `close` and `direction`, and hiding `orderPrice` and `cancelledView`. The `singleOrderShow` logic runs after this, so it can still adjust `direction`. For the branch that hides `currentPrice` and `arrow` and shows `orderPrice`, I also need to show `pl` and `close` and hide `cancelledView`.

Another way would be to reset every view once at the top of bind. Setting them per branch keeps each status self-describing and fits how the code already does it. The other branches, including CLOSED, still need a look to make sure they cover the same set of views.

A test should bind a holder as cancelled, then rebind it as open and as the pending-style status. It should then check which views end up visible and gone.